The fragment-switching helper calls transaction methods with unclear one-letter names (u, c, P, p) that do not read as known FragmentTransaction operations. Switching should plainly hide the other visible fragments, add or show the target, and apply the change at once.

The helper loops over the fragments. It skips the target and hidden ones, hides each visible one and caps it at STARTED. It then adds the target under its class simple name if it is not yet added, or shows it if it is, and sets the target to RESUMED. The single-letter calls are unclear, but the comments say what the hide and add steps mean. I map them to hide, add and show, which also makes the helper readable.

For the commit I pick commitNowAllowingStateLoss over a plain commit. A synchronous commit means the next switch sees an accurate targetFragment.isAdded, so two quick calls cannot add the same fragment twice. Allowing state loss keeps a switch after onSaveInstanceState from throwing. Two fragments of the same class still share a tag, as the comment notes, and I leave that as is.

A test should pin down:
- only the target is RESUMED and visible;
- the others are hidden and STARTED;
- repeated switches never re-add a fragment;
- a switch after state is saved does not crash.